Request bodies such as FileBody call helpers with unclear names, E5.g.e and kotlin.collections.t_2.f, for null checks and for closing a stream on error. The code should use the standard Kotlin runtime helpers instead, so readers can tell what each call does.

In FileBody.writeTo, the sink and the file are checked with E5.g.e, which probably does a non-null parameter check that names the offending parameter. When writing the InputStreamSource into the sink fails, kotlin.collections.t_2.f(source, error) probably closes the source and attaches any close failure to the original error before it is rethrown. The names say nothing, so I am replacing them with Intrinsics.checkNotNullParameter and CloseableKt.closeFinally. Those are the Kotlin runtime calls that match these behaviours. Inventing local wrappers would only add another layer to read. The messages "sink" and "<this>" stay the same.

The same pattern appears in UriBody, FileDescriptorBody, ByteStringBody, and many constructors and binding classes. They need the same swap. In FileDescriptorBody, t_2.N also becomes okio.Okio.source. Files that import E5.g need their import changed. I still need to confirm that every signature is compatible. A test should check that a null sink throws naming "sink", and that a failing write closes the stream and rethrows the original error.